The activation screens identify their service calls by bare numbers (6000 through 6003), cast to short and repeated in every register, unRegister and response check. A single mistyped or changed id would silently break routing. The ids should live in one shared, named place.

In AddMobileFragment, the add-mobile request registers the host MobileVerificationActivity with ActivationController under (short) 6002 before calling addMobile. The activity matches 6002 in update and onError to unregister and handle the result. The same id is typed by hand in VerfiyMobileFragment's resend path, and the email screens do the same with 6000 and 6001. Nothing ties these copies together, so a change in one spot would leave a listener that never gets its response. I'm moving every id into ConstantsApplication rather than a per-class constant. Each number crosses classes: fragments register it and the activity checks it. A per-class constant would only rename the duplication.

In this fragment the change is one import and one argument. The constant has to be typed short so that register and unRegister still accept it. The value must stay 6002 so existing registrations keep matching. A check should confirm that add-mobile responses still reach the activity.